The UI tests press buttons by invoking the click handler on a view directly. A view can be hidden, disabled, covered by something else, or rely on touch events rather than a click listener, and the test still "presses" it. So the tests can pass on flows a real user could not complete. Taps in the tests should behave like a finger on the screen, and a tap on something a user could not reach should fail the test.

In this session test, and in the blacklist, reasoning quiz, discover and team channel tests, most button presses are a bare `performClick()`. That covers the settings icon, the logout row, the Twitter switch buttons and the buttons inside dialogs. `performClick()` only fires the view's `OnClickListener`. It skips the touch pipeline: it does not check whether the view is shown or enabled, does not dispatch through the window the view lives in, and never reaches an `OnTouchListener` or any press-state logic. These tests are meant to walk the app the way a user would, following activities and checking the store. A click that skips those checks weakens every assertion that comes after it.

I'll put one helper on `AppHost`, `AppHost.tap(view)`, and route every press through it. Adding a local helper in each test class would leave the behaviour scattered across files. The helper should fail loudly when it gets null, as `find(...)` or `findViewById` can return. It should refuse views that are not shown or not enabled, and it should send a down and up pair at the view's location so that the real touch handling runs. Some views live in other windows: dialog decor views in `tapInDialog`, and popup window content views in the discover and quiz tests. Those need the event delivered inside their own window rather than the activity's. Some call sites tap a row's parent after finding its text; that still has to work. The existing flows should pass unchanged. A good test also checks that tapping a hidden or disabled view fails instead of passing silently.